The binding classes for contact rows, message rows and the calendar screen build on the unclear types `w5.m_2` and `w5.e_2` instead of the standard AndroidX data binding types. This keeps them from working with ordinary data binding code and tooling. They should extend the normal binding base and accept the normal component type, and their constructor argument order and behaviour should stay unchanged.

`ContactItemBindingImpl` takes a nullable `w5.e_2` as its component and passes it, along with the view and the eleven already-resolved child views, to `ContactItemBinding`'s constructor. That superclass is being moved onto `androidx.databinding.ViewDataBinding` with an `androidx.databinding.DataBindingComponent` parameter. If the Impl keeps `e_2`, its `super` call probably no longer type-checks. So I swap the import and the parameter type for `DataBindingComponent` and leave everything else alone. The argument list, the order of the views, and the no-op binding pass that only clears the flag all stay as they are.

A thin adapter from `e_2` to the real type would also work, but it would keep the odd type alive for no gain. The same substitution is needed in the other contact-row variant that takes a `Space`, in `MessageItemBinding`, and in the calendar base and fragment bindings. I still need to check the remaining callers that construct these classes or pass an `e_2`. A test should inflate a contact row and check that each view lands in the field it belongs to.